Our binding classes, such as LobbyPopUpBinding, expose setters for their bound values (pop-up theme, title, message, button texts, footer, note) but give no way to read those values back. Callers and tests need to query what a binding currently holds without keeping their own copies.

LobbyPopUpBinding declares abstract setters like setFooterText and setNoteText and keeps the bound values in fields such as mPopUp, mTitleText and mMessageText. Nothing reads those fields from outside, so code that wants the current title or the current LobbyPopUp has to track it separately. That is fragile and makes it hard to check state in tests. The same gap shows up across many binding base classes: CreatePrivateTableBinding, GameSessionPopUpBindingBase, TournamentListBinding and others. So I'm adding the matching getters in each one as a single sweep.

I'm making them plain concrete methods on the abstract base that return the stored field directly. They shouldn't be abstract like the setters, because then every subclass would have to implement them. The return types match the setters' parameter types, and a value that was never set simply comes back null. The field naming differs between classes (mTitle in some, title in others), so each getter has to use that class's own field. The getter names also have to be checked for clashes with generated members in the subclasses. A test should set each value through its setter and confirm the getter returns the same instance, and that an unset value returns null.